The new delivery booking screens need some common behaviour from the shared view-model base class, and it is not there today. They need a plain way to report an error, and a way to check that the rider is signed in before loading anything. They need a way to ask a screen to reload its data. Their Rx subscriptions must also stop when the view model goes away rather than outlive it.

BaseViewModel today offers onRequestError, which calls handleRequestError(null), and keeps a repository reference. It has no lifecycle cleanup and no readiness or reload hooks. The delivery view models and fragments probably expect a common surface to call on any view model. Adding it once in the base class is simpler than copying it into each subclass. I add handleError as another way into handleRequestError(null). isReady checks that repository is non-null and isLoggedIn. refresh(force) is an empty default that only view models holding data override. For Rx, a CompositeDisposable takes subscriptions through addDisposable and is cleared in onCleared.

One edge case is TripViewModel. It is a singleton that lives with the app, so it overrides onCleared to do nothing and keeps its subscriptions alive. The other subclasses that override onCleared still need a look, to check they call super, or their disposables leak. I use clear rather than dispose, so the container stays usable after clearing. Tests should pin down that isReady is false when the repository is null or logged out, and that onCleared disposes whatever was added.